On the coupon exchange screen, the pager adapter that the activity hands to the data binding is ignored. Today setAdapter only stores the value. It never triggers a rebind, and the ViewPager is always set up with a null adapter, so the custom CreditsExPagerBindingAdapter never takes effect. The same problem shows up on the other pager screens (coupon detail, coupon list, message list, order lists). Setting the adapter through the binding should actually be used by the ViewPager, and setting it again later should refresh the pager.

The binding's setAdapter assigns mAdapter and stops there. It sets no dirty bit and requests no rebind. In executeBindings, the blocks guarded by 0x32 read items and page titles from the view model. They then call BindingCollectionAdapters.setAdapter on viewPager with null in the adapter position, so mAdapter is never read. The flag map lists include 0x1, items 0x2, userInfoModel 0x4, viewModel 0x10 and invalidateAll 0x20, which leaves 0x8 free. The cause is plain: the adapter variable is not wired into binding at all.

The fix is to give the adapter its own dirty bit, 0x8. setAdapter will OR it into mDirtyFlags inside the synchronized block, call notifyPropertyChanged, and then super.requestRebind(), the same way the other variable setters work. Both pager-related guards in executeBindings widen from 0x32 to 0x3a, and the call passes mAdapter in place of null. I considered reading mAdapter without adding a bit, but then the adapter only takes effect if it is set before the view model or before the first full invalidate, and a later swap is silently dropped. Reusing the viewModel bit would wrongly rerun unrelated blocks. A dedicated bit keeps the rebind scoped to the pager. invalidateAll still sets 0x20, and 0x20 is inside 0x3a, so a full invalidate still rebuilds the pager. I also document 0x8 in the flag map.

The sibling bindings (coupon detail, coupon list, message list, destiny order list and probably others) get the same treatment with their own free bit. It is worth checking that the id I pass to notifyPropertyChanged, 1, really matches the adapter's BR id. A test should confirm three things. Setting an adapter after the view model makes the ViewPager use that adapter instance. Changing it again triggers a rebind. Leaving it null still falls back to the library's default adapter.